When a pinned-message folder is renamed, the folder listing keeps showing the old title, because the adapter does not report that row as changed. The renamed folder's row should update in place, so the list never shows a stale name.

My guess is that `FolderListingAdapter.updateList` diffs the old and new lists and never treats a title change as a content change. Its content check probably compares only the folder id, or an object that ignores `folderTitle`. So a `PinFolder` that keeps its id "F_rota" but has a new title yields no change notification, and the bound view keeps the old text. I still need to read the diff callback to confirm this.

I could call `notifyDataSetChanged` on every update, but that would redraw every row and drop the targeted updates. The better fix is to make the content comparison include the title. Then a rename becomes a single item change rather than a remove and insert, and folders that did not change send no notification at all. The folder's row seems to sit at adapter position 1, probably behind a leading row, so any change must be reported at that shifted position. The test will register an `AdapterDataObserver`, load the folder, then load a copy with "Weekend rota". It will assert that `onItemRangeChanged` fires exactly once, at position 1.